Every place that builds a toolkit component through the component factory and names it has to cast the result back to the concrete component type before assigning it: radio buttons, check boxes, text fields, spinners and buttons alike. The casts clutter the input panels of the connector wizards. They also hide mistakes: a mismatch between the factory method and the target field is only noticed as a runtime failure, not by the compiler. The factory-plus-name calls should hand back the concrete component type directly, so that call sites assign them without any cast.

Right now this input panel creates nearly every control the same way. It calls IBISComponentFactory.createRadioButton, createCheckBox, createTextField or createSpinner, chains withName with a test name such as "FileMode" or "DirectoryFileLimit", and then casts the result to IBISJRadioButton, IBISJCheckBox, IBISJTextField or IBISJSpinner. The fields are declared with those concrete types because the panel needs their own methods. For example, fTxtFolderName and fTxtFileName use setMandatory and setHint, and the radio buttons are grouped through ComponentUtils.group. So the cast is not optional in the current form. Something in the chain loses the concrete type, and every caller has to put it back by hand.

The loss probably comes from withName. The factory methods very likely already create the right concrete class. But withName is declared once on a shared component type and returns that shared type, not the receiver's own type. Every connector panel that names its controls pays for this. The FTP file panel, the VFS input panel and the X400SE input panel all have the same cast-then-name pattern. So the fix belongs where withName and the factory return types are declared, not in each panel.

I want withName to return the type of the object it is called on. The factory methods should return the concrete IBIS component classes. With both of those in place, the casts in this panel can simply disappear. A local helper per panel would not help. Overriding withName separately in each component class with a covariant return would work, but it is repetitive. A self-typed declaration gives the same result once. Leaving the casts in place is the status quo I am trying to get rid of. The casts hide type errors, and the compiler could catch them if the return type were precise.

Once the casts go, the compiler checks each assignment. If a factory method does not return the class the field expects, the build fails instead of throwing at runtime. That is the point. It also means I need to walk every call site in the project, not only the panels I already know about, because a stale cast will still compile but stay noisy. Some factory results are still cast to something unrelated. The info button in the X400SE panel is cast to JComponent after createInfoButtonWithBalloonTip, and I still need to look at whether that method fits the same scheme or stays as it is. Chained calls that wrap across lines, like the wildcard and regexp buttons in the VFS panel or the subdirectory check boxes here, need the same treatment. They are easy to miss when searching.

Behaviour in this panel must not change. The names passed to withName, the initial selections, the spinner models with their bounds of 1 to 1000000, the disabled states and all the item listeners stay exactly as they are. Only the expressions producing the components get shorter. The existing comments about listener ordering, such as the wildcard default being selected before its listener exists, keep describing the code correctly.

For tests, compilation of all the panels is the main guard. A focused test should also pin down that withName returns the very same instance it was called on and that the name is set. That way the return-type change cannot quietly turn into a copy or a wrapper. It should also check that each factory method hands back the expected concrete class.